The click handler on the channel name in the live play detail screen is called `test`, which reads like leftover debug code. Several nearby locals also have meaningless names (`i0`, `shadowCheck`). Please give them descriptive names so readers can tell what they do, without changing behaviour.

LivePlayDetailActivity has an @OnClick(R.id.name) method named test() with an empty body. The ButterKnife binding class looks up the name view once. It casts that view into mName and attaches a DebouncingOnClickListener whose doClick calls target.test(). The lookup's error message says "method 'test'", and the comments in the binding also name test. I am renaming the method to onNameClick. The binding has to follow, both in the doClick call and in the description string. Otherwise it won't compile, or it will report a stale method name when the view is missing. The comments that mention test need the same update.

While I'm here, I'll rename i0 in LivePlayPresenter.saveHistory to sourceIndex. I'll also rename shadowCheck in LiveCommonPresenter to shopChannel, which matches the isShopChannel call it holds. All of these are pure renames. A test only needs to pin down that the project still builds, that tapping the name still binds without error, and that history saving and the failure-cap skip behave as before.